On the local playlist detail screen, tapping the playlist menu icon does nothing. Users expect it to open the playlist's options, the same way other buttons on that screen respond. Without it there is no way to reach playlist actions from the detail view.

The view binding for DetailLocalPlaylistFragment looks up views like the banner and wires click listeners for the search, sort/filter and play-all buttons. Each one is routed through a DebouncingOnClickListener into target.onClick. The playlist menu image, imgPlaylistMenu, gets no listener at all, so taps on it are lost. The fragment's onClick is probably already meant to handle that view and open the playlist menu; that still needs a check.

The fix is to follow the existing pattern. I add a playlistMenuView field next to the others and attach the same debouncing listener, forwarding to target.onClick. I reuse target.imgPlaylistMenu, which is already assigned earlier in the binding, instead of looking it up again by id. The unbind path probably needs to clear this listener too. A Robolectric test should open a playlist's detail, click the menu icon, and assert that the playlist menu appears.